Several view models take a shared JSON serialization instance from dependency injection, but the factory that builds them still asks the container for a `SchoolPreferences` type. It casts the result to that type and passes it to constructors that now expect `kotlinx.serialization.json.Json`. As a result the factory no longer matches the view model signatures, and the lookup keys on the wrong class. The factory should request and pass the `Json` instance for every affected view model so that the passkey, registration, report and indicator screens, and the others built here, can be created again.

The creator dispatches on a case index. For each view model it resolves its collaborators from a Koin `Scope` with `scope.get(ClassFactory.classOf(...), null, null)`, casts them, and calls the constructor. In five branches one collaborator is looked up as `SchoolPreferences`, imported here from `preferences.SchoolPreferences`, and held in a local named `schoolPreferences`. Those branches build `PasskeyViewModel`, `RegistrationViewModel`, `ReportViewModel` and `IndicatorViewModel`, plus one more around the middle that also pulls `MemoryInfoProvider` and `SessionRepository`. Each then passes that value into the constructor.

The cause is a type mismatch that has spread across the project. The view models, such as `PasskeyViewModel` and `EnrollmentViewModel`, and the `BraveZoStore` repository now declare this parameter and field as `Json`. They had imported a `prefs.SchoolPreferences`, which differs from the `preferences.SchoolPreferences` this factory imports. So the type name was never consistent, and the object being injected is really the JSON configuration. With the constructors taking `Json`, the factory's cast to `SchoolPreferences` would not compile. Its lookup by `SchoolPreferences.class` would also ask Koin for a definition keyed on a different class than the one probably registered. Elsewhere, the streaming decode path in `SuspendAction` now reads `getSerializersModule()` from a `Json` rather than a custom format type, which supports the same reading.

My plan is to swap the import for `kotlinx.serialization.json.Json`, resolve `Json.class` in each of the five branches, and cast to `Json`. I will keep the local name `schoolPreferences`. Renaming it to something like `json` would read better, but the constructor parameters and fields in the view models still use that name. Keeping it avoids churn in a factory where argument order and positional matching already matter. I will not introduce an adapter or wrapper type around `Json`. The view models expect the raw instance, and a wrapper would need its own Koin definition for no gain.

Edge cases mostly concern the container. Koin resolves by exact class, so there must be a `single` or `factory` definition registered for `Json` itself, not for a subtype or a differently named wrapper. Otherwise these lookups fail at runtime with a missing definition, even though the code compiles. If more than one `Json` is registered under qualifiers, the `null` qualifier here would pick the unqualified one. That still needs checking. Argument order must stay the same in each constructor call. For example, `RegistrationViewModel` receives owner, data source, the JSON instance, then token provider, session repository, registration repository and sync repository.

Other places need a look. That includes the module definitions that register the JSON instance, any other factory branches or modules that still mention `SchoolPreferences`, and the case whose constructor call is not part of this edit but that resolves the same value. `EnrollmentViewModel` and `BraveZoStore` are presumably built in other modules, and they need the same treatment there. If nothing else uses `SchoolPreferences`, it can probably be removed afterwards, but I will confirm before deleting it.

A test should start the real Koin modules and create each view model this factory produces, with a `SavedStateHandle` parameter. That proves every branch resolves a `Json` and constructs without a missing-definition error. A Koin `verify` or `checkModules` style test would catch any lingering reference to the old class. A small assertion that the injected `schoolPreferences` field is the same `Json` singleton the module provides would pin down that the right instance is passed.